In RegisteredActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers, 19 and 10. A reader has to know which releases those are. The checks should name the API levels they mean, with unchanged behaviour, so the intent is clear and easier to maintain.

RegisteredActivity has two SDK checks. The first, around the window setup, compares SDK_INT >= 19 before setting the translucent status and navigation flags. The second is in the dialog's click listener, where SDK_INT > 10 picks Settings.ACTION_WIFI_SETTINGS over the other intent. Level 19 is KITKAT and level 10 is GINGERBREAD_MR1. Swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.GINGERBREAD_MR1 keeps each comparison identical, including the strict ">" in the second one. That strict ">" should stay as it is rather than be rewritten as ">= HONEYCOMB". Keeping it avoids any chance of a subtle change in meaning and keeps the edit purely cosmetic.

The same readability pass touches sibling activities, such as using COUNT_TIME instead of a literal 60 and fixing the "phpne" typo. This file needs only these two substitutions. Nothing changes at runtime, so a test would only confirm that translucency is still applied on KitKat and newer, and that the Wi-Fi settings action is still chosen above API 10.